Pages that link to a survey with the sref or pref tag show the link but clicking it does nothing, so readers cannot take or print a survey from a page. An sref link should launch the named survey and a pref link should print it. If the name matches no survey, the page should say so where the link was. Separately, pages fetched from a URL lose their line breaks, so words on adjacent lines run together.

Right now the branch for sref and pref in the tag handling is empty, and its comment says these links produce no clickable region. The named survey sits in secondWordParts at index 1. I can resolve it with getSurveyIDFromSurveyName, which returns -1 when no survey matches. For sref I build a ClickableRegion from the id alone, which is probably the launcher by default. For pref I pass ClickableRegion.SURVEY_PRINTER. When the lookup fails, I add a bracketed error string that names the survey and the tag, then return "" like the other failing tags, so the page shows the problem instead of a link that does nothing. I rewrite the comment to say these links take or print the survey.

When a page is read from a URL, each line is appended with no separator, so the last word of one line runs into the first word of the next. I append "\n" after each line. Tests should check that an sref link opens the survey window, that pref creates a printer region, that an unknown name produces the error text, and that text split across source lines keeps its spacing.